Several report and detail screens use view methods named close() and refresh() that actually show and dismiss a blocking progress loader. The names mislead readers, so comments have to keep explaining them. The methods should be named for what they do, with every caller and implementation updated to match.

In this fuel consumption report fragment, close() calls loader!!.show() and refresh() calls loader!!.dismiss(). The download path calls viewModel!!.view.close() right before subscribing, with a comment explaining what close() really does. The same mismatch shows up in the other screens that implement these view interfaces, where comments also apologise for the names. I'm renaming the pair to showProgressIndicator() and hideProgressIndicator() rather than adding well-named wrappers. Wrappers would leave the misleading names in the interfaces. A clean rename lets the explanatory comments shrink.

Because these are overrides, the shared view interface has to change too. So does every implementer across the activities and fragments, and every caller. That includes the callbacks such as FuelConsumptionDownloadCallback, which probably call refresh() on success and on error. Those still need checking so nothing keeps a stale name. The call order stays the same: show before subscribing, dismiss in the callback. A test should confirm that the loader is shown when a download starts and dismissed on both the success and the error results.